When MainActivity starts, the startup sync it launches does nothing: the lambda just completes, so no source sync is scheduled at app start and sync states left running by an earlier process are never cleared. The app should run the startup source sync once per process on first activity start. Later starts should stay with the existing rate-limited resync.

StartupSyncTask is the suspend lambda onStart runs on the container's scope as StartupSyncTask(container, null, 1). Right now its invokeSuspend only rethrows a failed result and returns Unit, so kind 1 has no effect at all. I'm giving it a real body in Kotlin, StartupBodies.startupSync, that takes the AppContainer. It checks a once-per-process flag on the orchestrator's startup state. It resets stale "RUNNING" sync states. Then it enqueues the hourly periodic sync and the one-off "startup" run with WorkManager. Writing the body as a Kotlin suspend function and calling it with the lambda's own continuation is simpler than hand-writing WorkManager and DAO calls as a Java state machine. It also matches what I'm doing for ResetNudgesTask and SuspendTaskRunner.

Since the call can suspend, invokeSuspend needs a label field. On the first entry it sets label to 1, calls the body, and returns COROUTINE_SUSPENDED if the body suspends. When it is resumed with label already 1, it skips the call and completes. That avoids running the body twice. A test should pin down three things. The work is enqueued only on the first onStart in a process. A resume after suspension does not enqueue it again. A failed result is still rethrown.